The variables adapter for the easy-start mutation points at the short package paths `json`, `api` and `runtime` for its reader, writer, adapter and scalar-adapter types, and at a runtime helper for its error. That leaves it out of step with the Apollo runtime types the other variables adapters are moving to. It needs to build against the real Apollo API and surface I/O failures properly. Its behaviour should stay the same: write `input`, and refuse to read.

Right now `EasyStartMutation_VariablesAdapter` imports `JsonReader` and `JsonWriter` from a bare `json` package, `Adapter` and `CustomScalarAdapters` from `api`, and throws through `ParameterChecks.errorAfterChecks` from `runtime`. The sibling variables adapters I am updating at the same time, such as DismissChallenge, GetGuides, FetchFilters and OnDemandSeries, all move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. They also throw via `ComposeHelpersKt.illegalState` from `app.ui.common`. This file should match them. Otherwise it implements a different `Adapter` interface than its peers and probably won't line up with what the operation expects. I am keeping the `api.Adapters` import unchanged, as the siblings that use `Adapters` do. It still needs a look to confirm that `Adapters.obj` and `UpsertEasyStartInput_InputAdapter` accept the Apollo writer and scalar-adapter types.

The Apollo reader and writer methods declare `IOException`. `toJson` therefore needs `throws java.io.IOException`, or the `writer.name("input")` call won't compile. `fromJson` keeps the same argument order and the same "Input type used in output position" message, so the checks on reader and scalar adapters and the thrown error should behave as before. I should confirm that `illegalState` returns a throwable, so that `throw` on it is legal. A test should check two things. First, `toJson` writes a single `input` key holding the object from the input adapter. Second, `fromJson` always throws with that message.